The Player object refers to the same data under several names. Depending on which file you read, the character class is `classType` or `job`, and the worn items are `slotItems` or `equipped`. The item menu is still written against one set of these names while other screens use another. Anyone reading or changing inventory code has to guess which field is the real one, and two names for one value can drift apart.

The item menu should read the character's class, equipped items and carried items through the one agreed name for each. What it draws and returns must not change.

Today the item menu pulls everything from the player through older field names. The equipment tab and its hover handling index `player.slotItems` at 2, 4, 6, 8 and 14 for the main rows, and at 0, 3, 7, 5 and 9 for the extra rows. The label swap that shows `CharacterNames.slotNames[5]` on the second row checks `player.classType == 4`. The drawPanel call passes `player.countItems(player.slotItems)`. `getItemsFor` starts from `Player.getInstance().items` and, in state 1 when the first tab isn't selected or `selectedGrid` is 0, switches to `slotItems` and sets `item.group = 2`. Elsewhere in the project the same concepts are being folded onto one name each. `job` and `classType` become `classId`, `equipped` and `slotItems` become `equipment`, and `items` becomes `inventory`. This menu has to move with them, or it will be the last reader of names that are going away.

The root problem is aliasing, not behaviour. Player carries parallel names for one piece of state. I could keep the old names as forwarding accessors, but that keeps both vocabularies alive, and that is exactly the confusion being removed. So I'm renaming every read site in this file to the consolidated field. The slot indices and the switch structure stay untouched, so the mapping from grid row to equipment slot is identical.

One detail needs checking. Player's documentation says `classId` is 1-based, the wire value plus one. The comparison against 4 here is carried over unchanged. That is only correct if `classType` used the same base. Other code moving from `classType` to `classId` also keeps its 4 and 5 comparisons as they are, which suggests the base matches. Still, I want to confirm how both fields were assigned from the packet before trusting it. If the bases differed, the second-row label would move to a different class.

There is also `this.tabs.getWidget()` in `createControls`. It goes into the controls vector whenever `Config.state == 1`. The tab component's accessor is being aligned too, and `getClickEvent()` is the name to use. I still need to look at the tabs class to make sure it returns the same object that was returned before. Otherwise the tabs would stop responding to input. `altSlotItems` in the state-1 branch of `getItemsFor` keeps its name for now. I should check whether Player still declares it under that name, or whether it belongs to the same cleanup.

Beyond this file, every other reader of the old names has to switch at the same time, or the build breaks. That includes `job`, `equipped`, `experience` (now `xp`), `moveQueue` (now `pendingSteps`) and `pendingAction` (now `currentAction`). A project-wide search for each retired identifier is the reliable way to catch stragglers. A missed site will fail to compile, so there's no risk of a silent split.

A test should pin down behaviour that must not move:
- Each equipment-tab row, and each hover index, resolves to the same slot index as before.
- For a class-4 character, the second row is labelled with `slotNames[5]`, and other classes keep `slotNames[1]`.
- `getItemsFor` returns the carried-items array outside state 1.
- In state 1 it returns the equipped array with group 2 when the first tab isn't selected or `selectedGrid` is 0.
- Otherwise it returns `altSlotItems`.
- Clicking the tabs still switches `getSelectedIndex()`.